The static inflate factory methods in our data-binding classes carry explicit casts to their own binding type. Each one sits right before a call that already uses a type witness for exactly that type. These redundant casts trigger IDE and lint warnings and add noise across many binding classes. We want them gone, with the same return types and the same runtime behaviour.

Both inflate overloads in HomeDiscoverTabFragmentBinding return ViewDataBinding.<HomeDiscoverTabFragmentBinding>inflateInternal(...), wrapped in a cast to HomeDiscoverTabFragmentBinding. The explicit type argument already fixes the generic return type, so the cast does nothing and only draws "redundant cast" warnings. I can remove it and leave the call untouched: same layout id, root, attachToRoot and DataBindingUtil.getDefaultComponent(). I'd keep the explicit type witness instead of also relying on inference from the return context. It keeps the lines close to how they read today, and it keeps the binding type visible right at the call.

The same pattern appears in the other binding classes: the family member dialog, the discover fragment, the end item, the tab item and the content binder. UserArchivesSettingFragmentBinding is similar, except its bind and inflate delegate to overloads, probably generic ones. There, dropping the cast only compiles if those overloads return the right type, so it's worth a check. No behaviour changes. The test that matters is that everything compiles without warnings, and that inflating each layout still returns an instance of its binding class.